The view-binding class for the real-name verification screen has six nested click listeners (front/reverse/hand, example and image). Each has a private static `dispatchClick` helper that forwards the click to `AccountRealNameActivity.onViewClicked`. In every helper the first parameter, the listener instance, is named `this$0`. That name is unclear, is easily mistaken for an implicit outer-instance reference, and makes these helpers hard to read and maintain. Each helper's first parameter should get a plain, descriptive name. Behaviour must stay exactly the same: every click still reaches `onViewClicked` with the same view.

Each of the six listener classes (`FrontExampleClickListener`, `FrontImageClickListener`, `ReverseExampleClickListener`, `ReverseImageClickListener`, `HandExampleClickListener`, `HandImageClickListener`) holds a `final AccountRealNameActivity activity` field. Each also has a private static `dispatchClick(listener type, View p0, JoinPoint joinPoint)` that does one thing: it reads the `activity` field from the first argument and calls `onViewClicked(p0)`. The first argument is named `this$0`. That is a legal Java identifier, but in a static method it reads like a reference to an enclosing instance. In fact it is simply the listener passed in explicitly. That ambiguity is the whole problem. Nothing is functionally wrong today.

I'll rename the parameter to `listener` in all six helpers and update the single use in each body. A parameter name is local to its method, so no caller, the `JoinPoint` argument, or the static initializers need to change. The `activity` field and the `onViewClicked(p0)` call stay as they are. I considered making `dispatchClick` an instance method so the body could just use `activity` directly. I'm not doing that, because the helpers are static with an explicit `JoinPoint` parameter, and something probably depends on that exact shape, such as whatever the static blocks set up around the click path. Changing the signature or staticness would risk breaking that wiring, while a rename cannot. I'm also keeping `p0` unchanged to keep the change narrow.

The only edge case is missing an occurrence. If one body still referred to `this$0` after its parameter was renamed, it would fail to compile rather than misbehave, so the compiler catches any gap. I should still check that the same name isn't used anywhere else in these classes. A test, if any is added, should pin down that clicking each of the six bound views calls `onViewClicked` on the activity with that same view instance.